The account jobs tests are harder to trust than they should be. The refresh test only checks that the stored token changed after the refresh service runs, which does not prove the token came from the server's new answer. The profile test and the logout test also carry setup and waiting steps that look leftover: an explicit device registration and a fixed half-second sleep before relaunching. Please make the refresh assertion prove the token came from the refresh itself, drop steps the tests don't need, and tidy the helpers so they sit together.

In the refresh test, the current code saves the stored token into `before`, lowers `server.tokenSeconds` to 3600, runs `RefreshService.onHandleWork` through reflection, and then waits until `MySharedPreferences.GetToken()` differs from `before`. That condition is weak. Any write to the token passes it, including one from another refresh or login path running in the background. It does not show that the service got a fresh token shaped by the server's new setting. The `await` helper idles the main looper while it waits, so other queued work can probably run inside that window too.

I will tie the condition to what the server now hands out. A JWT carries `iat` and `exp` in its payload, and the server sets the lifetime from `tokenSeconds`. So I'll decode the middle segment with the URL-safe Base64 decoder, parse it with `JSONObject`, and wait until `exp - iat` equals 3600. The other obvious option is to keep comparing strings. That still passes on any unrelated write, while the lifetime check only passes on a token issued after the setting changed. The helper returns 0 on any parse failure, so a malformed token or one without a payload segment, like the literal "expired" the test seeds earlier, simply keeps the wait going until the timeout assertion fires. I'll add a comment explaining how the refreshed token is recognised, since `before` goes away. The `finally` block that restores `tokenSeconds` to `24 * 3600` stays.

In the profile test, `MySharedPreferences.setDeviceInfo(new Device(SimWatch.NAME, SimWatch.ADDRESS))` sits right after `loggedIn(...)`. It is probably redundant because logging in or the app host already registers the simulated watch. I still need to check that before deleting it, because `reconnect()` and the `isAvailable()` wait depend on a stored device. Likewise, in the logout test, the `Thread.sleep(500)` plus a main-looper idle before `AppHost.launch()` looks like a guess at settling time. The assertions just before it already read cleared preferences, so launching should see the logged-out state. I need to confirm `launch` does not rely on pending main-thread work first. If it does, the right fix is an `await` on a real condition, not the sleep.

The generic `find` view-search helper currently sits between two tests. I'll move it down next to `editText` and the other private helpers so the test bodies read without interruption. Its behaviour does not change. The new `lifetime` helper goes after `await` in the same section. `JSONObject` needs to be imported if it isn't already.

What the tests should pin down: after the refresh service runs with a one-hour server setting, the stored token actually has a one-hour lifetime, and the existing 200 on `/v1/jwt` still holds. The profile test should still reach a connected watch without the manual device write. The logout test should reliably land on `SplashActivity` without a fixed delay.